The main screen has three problems. First, the app folder on external storage is created under a numeric name ("2131820575") instead of the app's name. Second, tapping the set-background button crashes when the interstitial ad object is null, because a callback is attached to it before anyone checks it. Third, the asset copy loop can leave streams open when a copy fails partway through. The folder should carry the app's name, the button should open the background screen when no ad is ready, and every copy should release its files.

Right now MainActivity builds the app directory from a hard-coded "/2131820575/" segment. That looks like a resource id turned into a string, not the resolved text. I'll use getString(R.string.app_name) so the folder is named after the app. Whether other code still expects the old numeric path needs a look.

In the set-background click handler, while getSetBackgroundCount() is below 4, the code calls this.interstitialAd.c(new MainAdCallback(this)) before the null-and-a() check. If interstitialAd is null, that throws before the fallback to openSetBackground() can run. It also attaches a callback to an ad that will never be shown. The fix is to attach the callback inside the branch where the ad is non-null and loaded, right before f(). HomeStartClickListener has the same ordering mistake and needs the same change. A test should set the relevant counter to 0, null out interstitialAd, click ttsetBackGround, and assert that SetBackGround starts. HomeActivityTest should get the matching case for llstart and MainActivity.

In the asset copy loop, the input and output streams are closed by hand only on the success path. An exception during read or write skips those close calls and leaks both streams. I'll move both into try-with-resources and keep the explicit flush. The existing catch still logs the error and moves on, so a bad file still doesn't stop the remaining copies. Nulling the locals afterwards serves no purpose once the streams close automatically.